The BluetoothPrinter parameter accessors collide with DzPrinter's, whose getPrinterParam returns a different param type. That blocks unifying the two printer stacks. Darkness and speed index setters must keep reading darknessCount and speedCount correctly once the accessors are renamed.

Today setIndexC and setIndexD fetch the BluetoothPrinter singleton and call getPrinterParam() on it to get a PrinterInfoProvider.PrinterParam. They reject an index that is negative, at least 255, or not below darknessCount or speedCount. The PrinterInfoProvider interface is being changed so that getPrinterParam becomes getParam and getPrinterManuInfo becomes getManuInfo. The likely reason is that DzPrinter's getPrinterParam, which returns IDzPrinter2.PrinterParam, can then keep that name without clashing. Once that happens, these call sites no longer compile, so they have to move to getParam() as well.

I'm keeping the cast to BluetoothPrinter and leaving the bounds checks exactly as they are. This is purely a rename and should not change behaviour. Any other caller of getPrinterParam or getPrinterManuInfo on a PrinterInfoProvider probably needs the same rename and still needs a check. A test should confirm that out-of-range indices still return false and that in-range ones still go through.